The ad SDK still calls its collection helper CollectionUtils2, with an unclear "2" suffix, in every class that checks whether a list is empty. That includes the banner loaders, feed and reward-video adapters and native ad wrappers. The helper should go by its plain name throughout, so the codebase reads consistently and nobody wonders whether a second variant exists.

Right now this banner loader imports com.taltetro.ad.sdk.util.CollectionUtils2. It uses it in one place, after notifyAdShown. There it checks that the strategy info and its strategy settings are non-null and that getConfigs() is not empty before it iterates the StrategyConfig list. The helper's behaviour is not the problem; the name is. The other users of the helper need the same rename: the reward video adapter, the other banner loader, FeedAdapter, TemplateVideo, GdtNativeAd and TTFeedAdWrapper. So the helper class itself is probably being renamed to CollectionUtils in the same util package. A CollectionUtils2 left anywhere would then fail to compile.

I am only swapping the import and the call site. There is no reason to inline a null-or-empty check here, because every other caller goes through the same helper. The condition keeps the same short-circuit order, so null strategy info, null settings and an empty config list still skip the block. ConvenientBanner is a separate case: it moves to com.lanbelio.collection.CollectionUtils, not the SDK util class. Afterwards I still need to search the project for any leftover CollectionUtils2 references.